The module type codes (1 for the first ancient-article module, 2 for text dictation, 3 for ancient poetry, 4 for the second ancient-article module) appear as bare integers throughout the code. They show up in CommonModel's submit URL choice, its per-type parameters and response parsing, the level-define request and getGwtDesc, and also in the start fragment, the recover helper and the flow control activity. Readers can't tell what a bare 4 means without the comment, and it is easy to mistype one. Every branch should name the module it handles, and request paths, parameters and behaviour must stay exactly the same.

Today CommonModel branches on raw ints. getGwtDesc picks the first moduleDesc entry whose id is 4. The save call maps type 1 to the v1 prose record path, type 4 to the v3 path, and anything else to the ancient save endpoint. Type 3 adds articleId and userId (null sent as 0), and type 4 adds labelId, type and ignoreLevel. Only type 4 replies are parsed as ResSubmit. The level-define request fires only when module is 4. The same literals recur in StartFragment, StartFlowControlActivityHelper and FlowControlActivity, and the only thing that says what they mean is a comment listing 1 古文通, 2 汉字听写, 3 古诗通, 4 古文通.

The fix is to use the named constants in a shared ModuleType object under com.xh.basicliteracy.config, next to UserInfoBean. I'd keep these as plain Int constants and not switch to an enum. The values come in from intent extras via getIntExtra, and they're compared to server ids and interpolated into URLs such as the module/${module}/define path. An enum would need conversions at every one of those boundaries. Since Kotlin `when` on Int constants works just like on literals, each replacement is one for one. In CommonModel the names I need are ANCIENT_ARTICLE for 1, ANCIENT_POETRY for 3 and ANCIENT_ARTICLE2 for 4. TEXT_DICTATION for 2 is used in the other files. It matters that the two 古文通 modules get distinct names, because 1 and 4 hit different endpoints.

Edge cases: getGwtDesc still throws NoSuchElementException if no entry has id 4. That behaviour isn't part of this work, so I leave it as is. The default in StartFragment's getIntExtra stays 1, now written by name. FlowControlActivity's nullable `type` comparisons still work because the constant is a non-null Int. Each constant has to hold exactly the literal it replaces, or a branch silently moves to the else path. CommonModel also needs the ModuleType import.

A test should pin the constant values (1, 2, 3, 4). It should also check that the save URL for each type matches the old strings, including that 2 and unknown types go to the ancient save endpoint. Finally, it should check that the per-type params for 3 and 4 are unchanged, and that the define request is issued only for module 4.